SlidingPanel reads its slide duration through a hand-maintained ViewAttrs.Styleable array and a hard-coded index 0. Nothing says which attribute that index is, so reordering the declared attributes could silently break the duration. It should read the named slideDuration attribute from generated resources, defaulting to 300 ms.

Right now the SlidingPanel constructor obtains styled attributes with ViewAttrs.Styleable.SlidingPanel and calls getInt(0, 300). The class comment calls this "the first styleable attribute". That index only holds while the array keeps slideDuration in position zero. If someone adds another attribute or re-sorts the array, the panel would quietly read the wrong value or fall back to 300. I'll switch to R.styleable.SlidingPanel and the generated index constant R.styleable.SlidingPanel_slideDuration, so aapt keeps the array and the index in step. The 300 default, the recycle call and the fade animation load all stay as they are.

TintableImageView gets the same treatment for tintColor, in both the resource-id and the inline color-list paths. Once every caller is moved, the ViewAttrs class is probably unused. I still need to check that before deleting it. The attrs.xml declare-styleable has to name slideDuration as an integer, or the generated constant won't exist. A test should inflate SlidingPanel with slideDuration set to a non-default value and check that the duration matches. A second test should inflate it without the attribute and check that the duration is 300.